Saving the assessment recommendations as a PDF writes into the public Documents directory even when the app lacks read and write storage permission. It should ask for both permissions first, save nothing on that attempt, and save and toast the path once they are granted.

Right now `saveAsPDF` in the assessment activity goes straight to the Step6Fragment, takes its bitmaps and writes the PDF to public storage. It never checks `READ_EXTERNAL_STORAGE` or `WRITE_EXTERNAL_STORAGE`, so on a device without them the write can fail. `onEmailPDF` already guards the same kind of write by asking for storage permission, and the clean fix is to do the same here. If either permission is missing, I call the existing `requestStoragePermission()` and return early. I don't queue the save to run from the permission callback, because that path probably isn't built for saving, and asking the user to tap again matches how email behaves.

The test now has to say this in its name and steps. The first `saveAsPDF` call must leave no file behind. The last requested permissions must equal the STORAGE array. After granting STORAGE through the application shadow, a second call writes the recommendations PDF and toasts "File saved to" with the path. STORAGE may need to be defined in the test if it isn't already.